The AP page (the "+" menu's AP entry) only offers hotspots to join. A camera that has already been used over its own hotspot is not remembered there, so reaching it again means scanning and picking it from scratch. The page should also list the devices used this way before, with the one on the phone's current hotspot first. Each entry should offer live view, playback, messages, settings and a more menu whose delete removes the device from that list. The job test for the AP flow should prove this from start to finish, including deletion.

The job test today picks "Porch-AP" on `ApDirectConnectActivity` and builds `ApDirectDeviceActivity` from the picked intent. It waits until the card inside `device_card` shows "Porch camera", checks that `SIMCAM000001` is in the home's group, and taps the card's `device_screenshot`. It then asserts that `LiveVideoActivity` starts with the device id and `ap_mode` set. The story stops there. Nothing checks that the camera is remembered or that the AP page brings it back.

The hotspot page is getting a second role. It inflates `activity_ap_direct_connect` with data binding and holds an `ApDirectViewModel`. On every resume it reloads the saved devices, sorts them by the current Wi-Fi and puts them into `ap_device_list` through `ApDirectConnectAdapter`. Picking a hotspot now opens `ApDirectDeviceActivityEx` instead of the old device screen. The test has to follow that route, so it builds `ApDirectDeviceActivityEx` from the picked intent rather than naming the old class. I stop reaching through `device_card` and look up `device_screenshot` and `switch_device_btn` on the page itself. The new screen's layout probably has no such container around them, and I still need to confirm that against it.

Timing needs care. The new device screen probably works through posted or delayed main-looper work. So the wait for the camera to join the home advances the main looper by one second on each check, and then advances three more seconds before tapping the screenshot. The test also gives the shadow `WifiManager` a connection info whose SSID is "Porch-AP". That gives the phone a current hotspot, so `sortByCurrentWifi` has something to put first and the device screen sees the phone as joined.

For the new part, I first wait until LitePal holds an `ApDirectConnectBean` for the camera, because that saved record is what the list is built from. Then I tap `switch_device_btn` and build `ApDirectConnectActivity` from the intent that tap starts. I don't assert which component that intent names; I only build the hotspot page from it, since that is where this button is meant to lead.

To check the rows, I could ask the view model for its device list. But the job is about what the user sees and taps, so I go through the views. A RecyclerView creates no children in Robolectric until it is measured and laid out, so I measure it and lay it out at 480 by 800. Then I take the first child's `ApDeviceListItemBinding` and assert that its bean carries `SIMCAM000001`. Checking the first row also pins the ordering, since the saved camera has to appear there.

Deletion finishes the story. Tapping the row's `statusIcon` should open the more menu as a dialog. Tapping `delete_device` in it should start `CareMainActivity` and remove the bean from LitePal, and the test asserts both. The test is renamed to cover adding, watching, listing and deleting, and the class comment says the AP page now lists the camera and its more menu deletes it. One risk stays open: the other rows in the list depend on the LitePal state left by earlier tests. Checking only the first row by device id keeps the assertion to what this job controls.